The route that opens the "invite an expert into this order's consultation" screen sits in the expert module's router, even though it acts on a consultation order. It should be reachable from the consultation routing instead, so callers working with consultations find it there. Its behaviour should stay the same: it opens the invite home screen with the order id.

Right now HHExpertRoute.invite(activity, orderId) builds an Intent for HHInviteHomeAct, puts the orderId extra on it, and starts it with startActivityForResult using request code 20. The method is about a consultation order, not about browsing experts, so it belongs with the consultation routes. I'm moving it to HHConsultationRoute.invite and dropping it from HHExpertRoute, along with the HHInviteHomeAct import that only it used. I'm not leaving a delegating alias behind, because that would keep two entry points. Keeping the same name and signature makes the call sites simple to update.

Every caller of HHExpertRoute.invite has to switch over, probably including the consultation detail screens, and I still need to find them all. The moved method has to keep the "orderId" extra key and request code 20, because onActivityResult handlers probably check for that value. The Robolectric test routeOpensInviteForOrder now calls HHConsultationRoute.invite and still asserts the started component is HHInviteHomeAct and that orderId equals "O100".